The comments on ReflectionUtil.getTxMethod are wordier than they need to be, and the wrapped parameter line carries a deep alignment indent. Tighten both comments and the indentation so the method reads quickly. Its behaviour and signature must stay exactly as they are.

getTxMethod takes a type annotation, a method annotation, a result annotation and a list of packages. It builds a FilterBuilder that includes each package and hands it to Reflections so that only those packages get scanned. The Javadoc above it spends four lines on what one or two can say: the result annotation comes from each method carrying the method annotation, on types carrying the type annotation, and composed annotations such as @PostMapping count as RequestMapping. The inline note about limiting the scan to the given packages can also be shorter, and the continuation line for resultAnnotation and packages is aligned far to the right.

I'll replace the Javadoc with a short line comment, trim the scan note, and give the wrapped parameters a normal continuation indent. I'm keeping the @PostMapping remark, because that is the non-obvious part the AnnotatedElementUtils lookup probably relies on. Nothing executable changes, so no test needs updating. Existing tests on getTxMethod should still pass as they are.